Several test classes each keep their own copy of the helpers that wait for a condition and tap a QuickAction pop-up item. Their loop counts and settle intervals differ, and other tests borrow them from unrelated classes. I want one shared, consistent implementation that every test uses.

SocialJobsTest currently takes choose and until from EventsJobsTest. Other tests get until from MessagesActivityTest or FriendsJobsTest, and SignInJobsTest has its own private copy. Each version polls Device.settle with different bounds: 200×100, 500×20, 300×50, and 200×50 in Steps. So "wait until" means something slightly different depending on which test class you happen to import from. The pop-up tapping logic is also duplicated, as choose in EventsJobsTest and as the body of tap in FriendsJobsTest. Steps already holds until and pick for the maker-server job tests, so the natural home is there. I make Steps public, make until and pick public, and settle on 500 iterations of 20 ms, which keeps the documented ten-second ceiling.

Here SocialJobsTest imports Steps.pick and Steps.until, and the choose call becomes pick. The copies in EventsJobsTest, MessagesActivityTest, FriendsJobsTest and SignInJobsTest go away. Their unused imports also go, along with the now-redundant assertTrue/fail and the ViewGroup and RuntimeEnvironment imports where nothing else needs them. FriendsJobsTest.tap delegates to Steps.pick and keeps its extra settle. The existing social block-report test should still pass unchanged. It must still find the block item by title and still see exactly one spam report within the shared timeout.